The emulator-driven tests repeat the same reflection boilerplate in many places to read fields the game keeps private: getDeclaredField, setAccessible, get. ScriptTest has its own private helper for this, TitleTest has another that works differently, and SaveTest and InventoryTest each write it out inline. This makes the tests longer than they need to be and means each copy can drift on its own. There should be one shared way for any test to read a private field, with every suite using it.

Today ScriptTest checks ScriptEngine's serialSlots by calling getDeclaredField and setAccessible inline. It also keeps a private get(Object, Class, String) helper, which it uses for GameCanvas's running flag and Audio's volume. TitleTest has a get(Object, String) that guesses the declaring class from the object, or treats a Class argument as meaning a static field. That guess is fragile, because a field declared on a superclass would not be found. SaveTest, InventoryTest and Phone itself each repeat the same steps again.

Phone is the common harness every suite already depends on, so a static read(target, type, name) there fits best. Following ScriptTest's helper, it takes the declaring class explicitly and passes a null target to read a static field. I prefer that to TitleTest's guessing form. In this file the serialSlots check shrinks to a single read call whose result is cast to Object[], and the running and volume checks switch to Phone.read. Then the private get helper and the java.lang.reflect.Field import can go.

Other files have to change along with this one. TitleTest needs to pass explicit classes: SceneSwitcher for current, MenuScreen for cloudX, GameCanvas for running. Its menu lookup probably belongs on Phone, since SaveTest does the same walk to reach the title menu. Phone's constructor, engine(), pastTheTitle and press should use read themselves. The assertions stay unchanged, because the same fields are read with the same values. For example, volume still compares against the boxed 50. The existing tests passing unchanged is therefore the check.